In release mode, the VOD player's play bar can show buttons from the debug touch bar: next, settings, more and detail. These buttons are not wired and do nothing on a TV remote. The play bar should show none of them. The player-keys test currently checks only the cast button. It should cover all five buttons, so the bar cannot quietly pick them up again.

The test in VodPlayerKeysTest checks one thing about the play bar after the seek: the cast view, sdkplayer_touch_playback_cast_sv, is either missing or not shown. It says nothing about the other touch buttons that PlaybackControlView looks up. Those are next, settings, more and detail. I am changing PlaybackControlView so these buttons stay hidden unless the touch functions are really wanted. In the branch where there is no menuStyle, or where it asks for the touch buttons, detail, next and settings are made visible. The more button is made visible whenever the touch bar is set up. The buttons probably default to hidden in the layout. Release mode reaches neither path, so nothing sets them visible there.

In the test, I loop over the five id suffixes and look each one up by name with getIdentifier. This keeps all five checks in one loop instead of five near-identical blocks. Each check is stricter than the old cast check. The id must be non-zero and the view must exist and not be shown. A renamed or dropped view then fails the test rather than passing as null. I use the suffix as the assertion message so a failure names the button. The episode button stays off the list because the play bar keeps using its label to show the playing episode. The class Javadoc should say the play bar shows none of the debug touch bar's buttons, not just that it has no cast button.